In the background image dialog, the scale picker sometimes highlights the wrong option, or none at all, compared with the image's actual scale. Reopening the dialog after its view is reused can also crash. The picker should reflect the current scale, and reopening should be reliable.

The scale picker's selection comes straight from currentContent.getScale(), as if the scale value were a list index. It is not. The picker has two entries, and a scale value of 2 corresponds to the second one. Passing the raw value through points at the wrong row, or past the end of the list. I am mapping it instead: a scale of 2 selects position 1, and anything else selects position 0. I'd rather not reorder scaleItems to match the raw values, because the item order probably matters elsewhere. It's worth checking what values getScale() can actually return.

In onCreateView, the reuse branch only detaches rootView from its old parent. When that path runs, gridView and contentList may be unset, for example after the fragment is recreated, and later code would then hit nulls. So in that branch I re-find gridView from rootView and create an empty contentList if it is null.

A test should cover two things. First, scale 2 selects index 1 and the other scale selects index 0. Second, reopening the dialog with a cached view does not throw.